The log manager screen, like several other screens, carries redundant code that static analysis flags. When the delete, send and open prompts build the file name they show, they call toString() on a value that is already a String. Similar leftovers sit in the PDF list, telemetry, roll and eco-ride gauges, and dashboard. These are unneeded conversions, casts, a throwaway variable and a "? true : false" ternary. They make the code noisier than it needs to be and bury real warnings. The cleanup must not change what any screen displays or does.

In the log manager, the delete, send and open dialogs each take the selected entry from files and call substring on it, with the start index computed from the length of that same entry. The delete dialog keeps the last 27 characters, and the send and open dialogs keep the last 29. The entry goes through toString() before length() is read. Because substring is already called directly on files.get(this.selected), the element is a String, so toString() just returns the same object. I drop it and read length() directly. The offsets of 27 and 29 and the message strings stay exactly as they are, so the text shown is identical.

The same kind of noise appears in the other files I'm touching in this pass, and I handle it the same way. The PDF list calls toString() before concatenating ".pdf", but string concatenation already does that conversion. The telemetry time adds a long to timeFilter and assigns it to a double, so an explicit (double) cast isn't needed. The absolute roll value is an int assigned to a double, and the cast on that is redundant as well. The eco-ride fragment has intermediate doubles and a (float) cast on a value that is already a float. The dashboard has a dead "velSize = (int) velSize" line, a "? true : false" after equals, and an outer cast around BaseFragment.class.cast, which already returns a BaseFragment.

None of this is meant to change behaviour, so I keep every change to expression form only. No offset, threshold or control flow changes. A useful check is that each dialog message shows the same trailing characters of the file name as before, and that the gauges and dashboard widths compute the same values. Beyond that, a clean build with fewer analysis warnings is the real confirmation.